Many lambda and coroutine classes return the unit value through an unclear alias, wa.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit singleton.

In PaymentOutFlowCoroutine, both the invoke-style method k and the end of the body return wa.z_2.a. The method k also passes that same value into r to start the coroutine. The variable it is stored in is already typed kotlin.Unit, so the alias is probably just another reference to the Unit singleton. Writing kotlin.Unit.INSTANCE says that directly and removes the unclear dependency. The same pattern appears across many Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, so I replace it everywhere together rather than in this file alone.

Behaviour should not change: loadingState is still set to TRUE on every branch before the return. The swap is only safe if wa.z_2.a really is the kotlin.Unit instance. I still need to confirm that, because code might check the result by identity. After the swap, a search should find no remaining references to wa.z_2.a. A test should check that k returns kotlin.Unit.INSTANCE and that loadingState ends up TRUE.